The test helper that opens the controller from the scan list only hands back the controller after the loading indicator has already hidden. A test therefore cannot see the controller while devices are still connecting, so nobody can check that the load view really shows first.

Today `AppRun.controller` ticks every checkbox in the scan list and presses Start. It gets the next activity through `PhoneStart.startNext`, then blocks until `id_pageview_load` becomes INVISIBLE before returning. That suits most tests. But the test for devices connecting in turn wants to assert that the load view starts out VISIBLE, and by the time it gets the controller that moment has passed. I could add a flag to `controller` to skip the wait, but a boolean parameter reads poorly at call sites.

Instead I'll split the work. `startController` does the ticking, clicks Start and returns the fresh controller. `controller` calls it and keeps its current waiting behaviour, so other callers don't change. The connect-in-turn test switches to `startController`. It asserts VISIBLE right away, then uses `AppRun.waitUntil` for INVISIBLE before it checks the pager and the indicator. That pins down both ends of the loading state.